The choose-payment-method screen's generated binding reads `paymentTerms` and `coins` straight off `ChoosePaymentViewModel` as fields. Those fields are no longer directly reachable from the binding, so the screen fails to build. The binding should get both LiveData values through the view model's public accessors so the screen compiles and binds again.

In the payment-terms and coins blocks, the binding does `viewModel.paymentTerms` and `viewModel.coins` when `viewModel` is non-null. It then passes the result to `updateLiveDataRegistration` at slots 0 and 1. The view model appears to be Kotlin, so its properties probably reach Java only through generated getters. Reading them as fields from Java doesn't resolve. I'll switch both reads to `getPaymentTerms()` and `getCoins()`. This is the same fix as `getSubmitEnabled()` in the publish-buy-ad binding.

I'm only changing how the value is read. The null-viewModel path still leaves the local LiveData null, and registration still runs even then. That matters because it is what drops the observer from an earlier view model, so I'm keeping it. The dirty-flag logic stays the same. A build of the fiat module should pin this down. A binding test that swaps view models would confirm the old observers get released. I still need to check other bindings for the same direct field reads.